Importing a legacy config backup writes plain JSON numbers as Int or Double. Settings such as the lyric refresh rate and the background opacity are read back with getLong or getFloat, so the imported values fail to load. Imported numbers should come back with the type their readers use.

In ConfigBackup's import, the merged value goes straight into a `when` that picks the editor call from its runtime type. A JSON number like 300 or 1 comes out of the parser as Int, or as Double if it has a fraction, so `refresh_rate_lyric` is stored with putInt and `theme_background_opacity` with putFloat only when the number was a Double. Readers that call getLong on an int entry will probably throw a ClassCastException or fail. Guessing the type from the value cannot work, because 1 is a valid opacity and 300 is a valid refresh rate. The target key is the only thing that knows the right type.

So I will keep sets of long and float targets in PrefSchema and coerce any Number to the right type before the `when`. Non-numbers pass through unchanged, and every other key keeps its current behaviour. The test imports integer literals for a long target and a float target. It checks getLong returns 300L on `gartalia_prefs` and getFloat returns 1f for `theme_background_opacity`, which `custom_background_opacity` maps to.